Date handling is spread across several DateFormatter classes in different packages, and each exposes its own method names. Because of this, the timetable, course and session rows depend on different utilities for the same job. We want one shared date/time formatter used everywhere, so weekday names and relative times come out consistent.

TimetableProfessorTimeRow currently imports DateFormatter from app.util and calls formatDay(entity.getDay()) to fill the day label. Other views import DateFormatter from other packages, and HomeCard gets its weekday name straight from PersianCalendar. The consolidated formatter now lives in app.util.datetime. It names the weekday lookup getDayName and the relative-time method formatRelativeTime. So this row needs the new import and the renamed call. The row's behaviour should otherwise stay as it is: course name, start, end and class name are set exactly as before.

I'm not adding a local wrapper or keeping the old name as an alias. Every row should call the one shared API, otherwise the duplication creeps back. The day index from TimeEntity probably uses the same 1-based Saturday-first numbering getDayName expects. A test should pin that 1 maps to شنبه, 7 to جمعه, and an out-of-range value like 8 gives an empty string. TimeRow and the PresentedCourse rows change in the same way; SessionViewHolder switches to formatRelativeTime, and HomeCard takes its weekday name from getDayName instead of PersianCalendar.